The employee confirmation screen fills in the age field using local variables named id, year, year2 and year3. These names hide which value is the birth year, which is the current year and which is the computed age. Rename them so the code reads clearly, with no change in behaviour.

In the callback that fills the employee details, the ID card number is copied into a local called id. The birth year is parsed from characters 6 to 9 of that number into year. The current calendar year goes into year2, and their difference into year3, which becomes the ygage text. The comments already describe these values, but the names do not, so anyone reading has to trace each one back. I am renaming them to idCardNo, birthYear, currentYear and age, which match the comments and the employeeEntity field the number comes from.

This is a pure rename. The substring bounds, Integer.parseInt, the subtraction ignoring month and day, and the ygclientid text all stay exactly as they are. The existing behaviour on short or non-numeric ID numbers is untouched too. The variables are local, so nothing else needs updating. Any test should only confirm that a given idCardNo still yields the same age text as before.